Several fragments and bottom sheets carry small bits of misleading code. Names don't say what they hold: the drag offset fields in CallWithUserFragment are called x and y, and the CameraX future is called "Feature" in one place and "processCameraProvider" in another. There is a redundant cast to LifecycleOwner, a leftover unused import, unused density locals in bottom sheets, a function named sendNotification that posts nothing, and misspelled "Gander" variables. I want this tidied so the names match what things are and dead code is gone. Behaviour must stay exactly the same. The goal is that the next person reading these screens isn't misled.

In CallWithUserFragment the draggable camera card keeps two nullable Double fields, x and y. On ACTION_DOWN they store the offset from the finger to the card's top-left corner, view.x minus rawX, and on ACTION_MOVE they are added back to rawX and rawY. Inside an OnTouchListener that also works with view.x and motionEvent.rawX, bare names x and y are easy to confuse with a position. I'll rename them touchOffsetX and touchOffsetY, and update the example in the comment so it says "touchOffsetX becomes -150". I'm keeping the Double? type and the !! unwraps. The fields start at 0.0 and are only ever given non-null values, so turning them into non-null Floats would be a real type change. That is outside a pure rename.

In startCamera the value from ProcessCameraProvider.getInstance is a ListenableFuture, but it is named cameraProviderFeature. HomeFragment calls the same thing processCameraProvider, which reads like the provider itself. I'll call it cameraProviderFuture in both places so the two camera setups read alike. I notice addListener is called on a second getInstance call rather than on this variable. That is probably the same instance, and I'm not changing that structure here. The cast "this as LifecycleOwner" in bindToLifecycle is redundant because a Fragment already is a LifecycleOwner. I'll drop it, and with it the now-unused androidx.lifecycle.LifecycleOwner import.

The other files get the same kind of cleanup. GiftBottomSheet, SettingsBottomSheet and FilterBottomSheet compute display density in onStart and never use it, so those locals go. In TermsPrivacyFragment, sendNotification only makes sure the channel exists on API 26+, as its KDoc already says. I'll rename it ensureNotificationChannel and update the one lambda that calls it from the permission dialog. In CreateAccountFragment the odd "cohen" temporary and the "Gander" spellings become userGender and targetGender. The hard-coded "user" reference switches to USER_KEY, which I need to confirm still resolves to the same path so existing data isn't orphaned.

None of this should change runtime behaviour, so a test only needs to show that. The drag should still move the card with the finger with no offset jump, and the camera preview should still bind. CreateAccountFragment should still write to the same user node with the same gender strings, "Male" or "Female" and "Both". A compile and a quick manual pass over these screens should be enough.